The canvas overlay has no highlighter. Strokes meant as a "mark" are not drawn at all, so users cannot lay a wide, see-through line over content the way a highlighter pen would. Separately, the player's playlist rows do not look or behave like the player's usual recording rows. While one or more recordings are selected, tapping a row should add it to the selection instead of acting normally. Both gaps make annotating and managing recordings inconsistent with the rest of the app.

The stroke-drawing `when` in `MultiActionLambda` has an eraser branch that draws the path with `BlendMode.Clear` inside a saved layer, and the comment after it notes that restoring to the saved count merges the layer back. There is no branch for the mark type, so a stroke of type 2 silently draws nothing. I'm adding that branch and keeping it simple: one `drawPath` of the stroke's path in its own colour with alpha 0.4, width three times `strokeWidth`, and round cap and join. It draws inside the same layer as everything else, so it composites normally when the layer is restored. Because the whole path is one draw call, self-overlapping parts of a single mark shouldn't stack their transparency into darker patches. The tool UI that creates type-2 strokes probably lives elsewhere and still needs a look.

The playlist branch builds its key with `ItemKeyLambda` and its content with `ItemListContent`, which takes `state` and `extra` cast to `MutableState<*>`. It then wraps that content in `composableLambdaInstance` under a fixed numeric key and casts the result. That content isn't the player's recording row, and it knows nothing about selection mode. I'll replace it with a plain composable lambda that renders `RecordingItem` for `items[index] as FileItem`. The lambda passes `playerModel.selected.value.isNotEmpty()` as the selection flag, plus `playerModel`, so a tap picks the row while a selection is active. That also removes the `composableLambdaInstance` import and the cast. For keys I'll use `IndexCheckLambda` over a copied `ArrayList`, so the keys come from a snapshot of the playlist rather than the live list. Content type stays null so all rows share one reuse type.

The `FileItem` cast assumes the playlist only ever holds `FileItem`s, so I should confirm that. Tests should check that a type-2 stroke is drawn at 0.4 alpha and triple width, and that it no longer vanishes. They should also check that rows switch to pick-on-tap exactly when the selection is non-empty, and that row keys stay stable for a given playlist.